The search paging source still takes the old group enum as its category, while the search screen and its view model now work with the search type (students, employees, all users, courses, units, or search-all). The USOS API wrappers it calls for users, courses and units have also renamed their parameters, and the locale language code is now a property. As a result, search no longer builds against the rest of the app. Search should run on the same search type as its callers and call the current API signatures. Paging, per-category results and the combined "all" view should behave exactly as before.

Today `SearchPagingSource` receives `among: GroupDetails` and branches on it in `load`. The five single categories (students, employees, users, courses, units) go through `searchByCategory`, and an empty first page gets a placeholder item. `GroupDetails.ALL` instead loops over students, employees, courses and units, asks each for page 0 with size 2, and puts each section's header before its items. `searchByCategory` returns an empty list with no next page for a blank query. Otherwise it calls the users, courses or units endpoints with an offset of `pageSize * page`. `searchUsers` turns the category into the pipe-joined user-type string.

The other search classes have moved on. The fragment and the view model import the search type, aliased to the old filter name. The paging source is the odd one out, still keyed on `GroupDetails`. The API wrappers have also changed their parameter names. `searchCourses` now takes `lang`, `name` (not `query`), `num` and `start`. `searchUnits` takes `lang`, `query`, `num`, `start` and `additionalFields`. `searchUsersApi` takes `lang`, `query`, `num`, `start`, `among` for the user-type string, and `fields`. `LocaleSettings.languageCode` is now read as a property, not called. So this is mostly a rename pass, plus keeping the category mapping exact.

I could keep `GroupDetails` inside the paging source and translate from the search type wherever the source is built. That would leave two parallel enums describing the same categories, and they could drift apart. It is cleaner to make the constructor, `searchByCategory` and `searchUsers` all take `SearchType` directly. The mapping is one to one: `USERS` becomes `ALL_USERS` and `ALL` becomes `SEARCH_ALL`. `ALL_USERS` must still send "current_students|current_staff|current_teachers". Employees keep "current_staff|current_teachers" and students keep "current_students". The combined view must still loop only over students, employees, courses and units, not all users. Reaching `searchByCategory` with `SEARCH_ALL` should still throw `IllegalStateException`, and so should the `else` branch in `searchUsers`.

I'll also annotate `results` as `LoadResult<SearchKey, SearchResult<*>>`. The `when` branches build their page results separately. Stating the type keeps the inferred type pinned to what `load` returns and doesn't leave it to inference across branches. Units still request `logo_urls[50x50]`, now passed through `additionalFields`. Course and unit sizes and offsets are still passed as strings, and user search still takes plain ints.

Other places need to follow along. Whatever builds the paging source, probably `SearchSourceFactory`, must pass the view model's search type. I still need to check whether `GroupDetails` is used anywhere else before treating it as dead. The other call sites of the renamed wrappers, such as the basic user data, grades, mail send and message removal, are being updated to the new names in the same sweep, so they all have to agree.

A test should pin down four things. First, each single category sends the right user-type string and the right `start` offset for a page other than the first. Second, a blank query returns an empty result without calling any endpoint. Third, an empty first page of a category yields exactly one placeholder, and later empty pages do not. Fourth, `SEARCH_ALL` produces four header-led sections with at most two items each and no next page. It is also worth checking that course search sends the query as `name`, since that is one of the parameters whose meaning changed name rather than just its spelling.